The Parcelable creators for the graph and tearsheet model classes, and for similar ones, assign the models' fields directly after reading them from a Parcel. These models should accept their values through setters instead, so that field access stays inside each class and the creators stop depending on the fields' visibility.

Right now GraphData2Creator builds an empty GraphData2 and writes each field straight in: groupId, chartId, dataKey and so on down to esVisibleTearSheetDetail. GraphData1Creator does the same for its five fields. This ties the creators to the fields' visibility. I want to add a plain setter for every field that writeToParcel covers, in GraphData2, GraphData1, TearsheetData4 and the small models (Bank, AssetPortfolio, CustomGroup, ExposureCurrency, Scope, IndicatorType, YearFilter, AssetClass, HoldingsCurrency). Then the creators call the setters. Using setters keeps the existing no-arg construction and the read order as they are. A constructor taking every argument would change how each creator builds its object.

The main risk is the parcel order. Each read consumes its type's width, so each setter's parameter type has to match what gets read. That means long for chartId, double for dataValue and float for dataPercent, and the calls must stay in write order. The other creators probably need the same switch, and I should check them. A round-trip test should write a populated GraphData2 and GraphData1 to a Parcel, read them back, and check that every field comes out equal.